Opening a transit deep link with a non-numeric number in it crashes the app. Examples are a route id like "abc" or a bad source_search value. Such links should still open the main screen, just without the bad value. Links come from outside the app, so a typo should not crash it.

In TransitLaunchActivity, deep link values go straight into Integer.parseInt. That covers the last path segment of a routes link, the direction_id query parameter, source_search in both the directions and add-favorite cases, and the add-favorite type. Any non-numeric value throws NumberFormatException and the launch dies. I want each parse wrapped so a bad value is dropped and the other extras still go through. I don't want to reject the whole link up front, because a directions link with a bad source_search still has a usable "to". In the routes case I catch around both the route and direction parses: if the route id is bad, the direction means nothing. For add-favorite, a bad type leaves nothing useful to add, so I break out of that case. In the uri-null branch I also set intent to null before returning.

The test should check two things. First, "transit://routes/abc" opens with no routeId extra. Second, a directions link with to=45.5,-73.6 and source_search=x keeps "to" and has no source_search extra.